When a token has more than one timer scheduled, the Timer Manager keeps track of only the most recent one. Deleting the token's timers then cancels only that latest timer. The earlier ones stay queued and still fire later for a token the workflow has already moved past. Deleting a token's timers should cancel every timer scheduled for that token, however many there are, so that no stray timer runs afterwards.

Right now the futures map holds one Future per Token. When a timer is scheduled, `futures.put(timer.getToken(), future)` overwrites whatever was stored for that token, and the existing comment says so. `deleteTimer` looks up that single future, cancels it with `cancel(true)`, removes the entry and calls `scheduler.purge()`. Any future scheduled earlier for the same token has dropped out of the map by then. Nothing can cancel it, so it stays in the scheduler and runs. It also inflates whatever count the scheduler reports, which the purge comment ties to live timers.

The fix is to make the map value a list of futures per token. Scheduling appends to the token's list and creates the list the first time it is needed. Deletion uses `futures.remove(token)` to take the whole list in one step, cancels each future, then purges once. I am keeping a map keyed by token rather than scanning a flat list of all futures, because per-token lookup stays direct. Both operations already run under `timerlock`, so the list can be a plain ArrayList. Futures that have already completed stay in the list until deletion. Calling `cancel` on them is harmless, but a token whose timers are never deleted does keep its entries around, the same as today.

The interface and the scheduler do not change. A test should schedule two timers for one token, call `deleteTimer`, and check that neither fires and both report cancelled. It should also check that deleting a token with no timers is a no-op and that another token's timers are unaffected.